The Compose UI code compares remembered slot values against the "nothing remembered yet" marker, but it reaches that marker through several different unclear names. In this scanner screen it is `ot0.a`, typed as `ff`. Other screens use `ne0.a` typed as `ns`, or `ComposeMarkers.EMPTY`, or `ComposerCompanion.EMPTY`. Readers cannot easily tell that these are all the same Compose empty sentinel, and an empty check is easy to get wrong. Every UI file, this scanner screen included, should refer to the marker one clearly named way, and behaviour must not change.

Each remember site in the scanner screen reads `composer.rememberedValue()` and compares the result with `ot0.a` by reference. Two sites store it first in a local `ff empty`; the others compare inline. These sites are the AtomicBoolean for the camera starter, the `Boolean.FALSE` state, `KeyboardActionLambda`, `DrawColorLambda` and `ZoomLambda`. The keyed conditions, such as `(dirty & 0x380) == 256` and the rangeChanged bits, decide rebuilding together with the empty check. The problem is readability. `ot0.a` says nothing about what it is, and other files name the same concept differently.

I'll point every comparison at a single shared constant, `ComposeMarkers.Empty`, which holds `Composer.Companion.getEmpty()`. I'm typing it as `Object` rather than keeping a specific marker type. The only use is identity comparison with an `Object` from `rememberedValue()`, so a narrower type adds nothing and only ties callers to an unclear class. I'm not inlining `Composer.Companion.getEmpty()` at each site, because that would spread the accessor call across many files. I'm also not keeping the half-migrated `EMPTY` spelling, because one name across the codebase is the point of the change. This means the other screens move too: OnboardingScreens from `EMPTY`, sa1 and the lambda classes from `ot0.a` or `ne0.a`, and ComposeCardLambda from `ComposerCompanion.EMPTY`. Comments that mention `ot0.a` also need updating.

The edge case is identity. The rewrite is only correct if `ComposeMarkers.Empty` is the same instance that the composer returns for an unfilled slot. Since it is read from `Composer.Companion.getEmpty()`, it probably is, but I should still check that `ot0.a` and `ne0.a` really resolve to that object. The rebuild conditions themselves stay untouched. A useful test is a first composition of the scanner pieces confirming that each remembered value is created exactly once and then reused across recompositions when the keys are unchanged, in particular the shared AtomicBoolean.